In the geocoding task that reconciles the geocoder's city and locality against each province's mall city list, the flag variable `iscs` says nothing about what it tracks, and the swap uses a separately declared temp. Make it readable without changing behaviour.

For each province entry, the loop walks `mallCityList` and sets a boolean once an entry's `CITY_NAME` equals `addressCS`. If none matches, it walks the list again looking for `addressXQ`. On the first match it swaps `addressCS` and `addressXQ` through a temp string and breaks. The flag is called `iscs`, which is opaque. The comment above it already explains that it records whether the reported city is found in the province's list, so I'll rename it `cityListed` to match that comment and read naturally in `if (!cityListed)`.

I'll also fold the temp's declaration and assignment into one statement. This is a pure rename inside one local scope, so nothing outside the loop depends on it. The `LogUtils.e(123)` call, the comparisons and the break points stay as they are. To confirm the behaviour is unchanged, a test should cover three cases: the city is present in the list, so no swap happens; only the locality is present, so the two values swap; and neither is present, so both stay untouched.